Several Robolectric test classes each keep their own private copy of a small helper that fetches the last request sent for a tranCode and decrypts its "params" field into a JSONObject. The copies have drifted. Some wait for the request and throw checked exceptions, while others read it immediately and wrap failures. Every class also has to import the crypto utility and LoginHelper just for this. I want one shared way for tests to read what was actually sent for a tranCode. It should behave the same everywhere, so tests stay short and a change to request encoding only needs fixing once.

Right now the decrypt-the-last-request logic lives in at least four test classes. PackageJobsTest and FriendsTabTest build it on TestHelper.awaitSent(tranCode), take the "params" field, decrypt it with AndroidAESUtils using LoginHelper.getLocalInfo("key"), and declare throws Exception. ResultsActivityTest and SportsActivityTest build it on TestHelper.sent(tranCode) instead and rethrow any failure as IllegalStateException. FriendsTabTest's version is package-private static rather than private, so another test in that package may call it. That still needs a look before I delete it.

Nothing here is a bug that breaks a test today. The problem is duplication with two slightly different meanings: one version waits for the request and the other assumes it is already there. Each class also carries imports that exist only for this helper. If the wire format of "params" ever changes, every copy has to be found and fixed separately.

The natural home is TestHelper itself, next to sent and awaitSent, as a static params(tranCode). Every caller already goes through TestHelper, and the other choice, a base test class, would force an inheritance change on classes that are plain @RunWith(RobolectricTestRunner.class) tests with no common parent. Whatever the shared helper does, it has to work in both calling styles. ResultsActivityTest calls params inside TestHelper.waitFor lambdas, such as checking that optString("timePeriod") equals "30" or that gTypes equals "YJ". So the shared version probably must not throw checked exceptions, and wrapping them in an unchecked exception as the Results and Sports copies do fits that. The PackageJobs callers declare throws Exception anyway, so they do not care either way.

The waiting question needs more care. PackageJobsTest often reads params right after starting an activity or clicking a button, with no waitFor before it, so it depends on the awaiting behaviour. The Results and Sports callers mostly read params after a waitFor has already seen the result in the UI, so the request exists by then and waiting costs nothing. Inside a waitFor lambda, though, the polled condition should come back promptly, so I will check how awaitSent behaves there before settling on building params on it. It still has to return the most recent request for the tranCode, because several tests assert that a value changed between successive requests, such as pageNum going from 1 to 2 to 3 or priceOrder flipping between 1 and 0.

Once the helper is shared, the call sites just become TestHelper.params(...). I will remove the now-unused AndroidAESUtils and LoginHelper imports from each class. In SportsActivityTest the JSONObject import also becomes unused, since that class only ever chains calls off the result. The other classes keep JSONObject because they hold the result in a local named sent. Any further test classes with the same private helper should get the same treatment, and there are probably a few more.

The existing tests are the check. Every assertion on pkgIndex, priceOrder, busiTypeLev1, pageNum, consigneeAddrId, mailProps, timePeriod, gTypes and type must still pass unchanged. That shows the shared helper decrypts the same data and picks the latest request. The polling assertions in ResultsActivityTest in particular confirm that it can run inside waitFor, compiles there, and eventually sees the newest request.